The details panel cannot be used when the first entry of its decoded string table, the name of the home-directory property, is empty. The class fails to initialize, and every screen or test that builds it breaks. It should load and treat the home directory as empty.

`DetailsPanel` reads the home directory in three places with `System.getProperty(strings[0])`. The first is the static initializer that sets `homeDir`. The second is the fallback in the directory-loading path after `requestedDir` fails. The third is the final return of the method that derives a path. `System.getProperty` rejects an empty key with an exception. In the static block that becomes an initializer error, so the class never loads at all. My fix at each site is to check `strings[0].isEmpty()` first and use an empty string instead of querying the property.

I could fold this into one shared helper, but the three sites are short and parallel, so an inline guard at each keeps the change small. An empty path gives `new File("")`. In the fallback, `loadDirectory` will probably fail on it and drop through to whatever comes next. I still need to check that path, and also check that callers of the path method accept an empty string.

A test should load the class with an empty first entry and expect no exception and an empty `homeDir` path. It should also confirm that the path method then returns an empty string.